The info activities are inconsistent with one another. The same helpers and fields go by different, unclear names in each screen, such as a detail loader whose name is just a numbered thread. In addition, the title setter is private, so the package's helper classes cannot reach it. I want the BGYP info screen brought in line with its sibling screens so the code is easier to follow, with no change to behaviour.

Right now BGYP_InfoActivity has a handler field named messageHandler, built from BgypHandler. Its stateRefreshRunnable is a BgypStateRefreshTask, and loadDetail starts a LoadDetailThread5, a name that says nothing about what the thread does. setTitleText is private and has an empty body. The sibling activities are moving in the same direction: their title setters become package-private, and their failure runnables and load threads get descriptive names. BGYP should match them.

I will rename the handler field to secondHandler, which is the name YHSQ_InfoActivity already uses, and keep BgypHandler behind it. The state runnable becomes the BGYP fail runnable class, and loadDetail starts the BGYP update thread. setTitleText drops its private modifier so that package helpers can call it; its body stays empty.

The risk is everything that still refers to the old names. Any thread or runnable that posts through messageHandler, or that constructs the old classes, still needs a look and must move to the new names. The renamed classes must keep the same constructor that takes the activity. A test should check that loadDetail still starts a thread and that the failure runnable still runs on the handler as before.